When a room owner long-presses a member in the strip over the player and confirms removing him, the owner's list drops him, but he stays in the room's chat group. He keeps getting every message posted in the room afterwards, even as notifications on his phone. A removed member should be told the owner removed him and should get nothing more from that room. Separately, when a member leaves the room himself, the owner's member list should reload to show he is gone. The room's chat should also show that he left.

The kick goes through a reactive chain. One step in it, CachePersister.apply, takes the list the server returns and hands it, together with a stored int called `index`, to RoomRepository.addInvitedUserToGroup. The name is odd for a removal. As far as I can tell, that call does nothing to take the member out of the room's chat group. The server forgets him and the owner's adapter shrinks, but he is still subscribed to the group, so the owner's next message still reaches him. That matches the complaint: a removed member still gets notified about a room he no longer belongs to.

The fix belongs in that step. I will call HxChatManager.getInstance().removeUserFromGroup2 with the current room's groupid from RoomManager.getInstance().getRoomInfo() and the stored int, which is probably the removed member's id. The list still passes through unchanged, so whatever runs after it in the chain sees the same value. I could filter incoming group messages on the member's side by checking room membership. That leaves him in the group, though, and depends on every screen doing the check. Taking him out of the group at the source is the direct fix. The step relies on RoomManager holding the room the kick happened in. It should, because the owner kicks from inside that room's player, but I still need to check that nothing clears the room info before this step runs.

The second behaviour, the owner's list reloading when a member leaves, lives in other files I am touching. There I still need to check that the owner's screen reacts to the group's member-left event and reloads the strip, and that the chat gets a "退出房间" line with the leaver's nickname.

Both tests need two people on one device, so I will write two helpers. phoneOf logs the chat client out, logs in by phone number, and sets the room on RoomManager. enterAndOpen enters the room through the rooms API, opens the player until the member's join row appears, closes it, and returns the entered room info. Because this one process logs a chat session out while switching phones, the owner's side has to log back in with login2 before it can see the leave event. For the same reason, the reopened screen shows the chat as it stands after the leave.

The kick test puts two members in the strip and works out which position holds the member to kick. The strip is one member wide, so the test scrolls to him, long-presses him, and confirms with the dialog's left button. Then it waits for the adapter to drop to one item and sends "散场了" as the owner. On the removed member's phone it expects the toast "房主将我移除了房间！". It then waits another second so a stray message would have time to land, and asserts that no notification's text contains "散场了". Before the fix that last assertion should fail.

The leave test has the member leave through connectChat, the route his room tag's 退出 uses. It expects the owner's strip to drop from two to one. Then it reopens the room and expects the visible texts to include the nickname followed by "退出房间". The player may show a mobile-network warning dialog, so the test dismisses it if present before taking a screenshot for a visual check of the chat. Each test uses its own phone numbers and room names so it does not collide with the others.